When the live-over screen opens without arguments, it asks the activity to finish but keeps initializing anyway, and later steps can hit a null room. Also, a missing follow flag is treated as "not followed" instead of being left unknown, so the host's real follow state never gets a chance to apply. The screen should stop cleanly and keep "unknown" distinct from "not followed."

Right now `initData` calls `getActivity().finish()` when `getArguments()` is null, but then it keeps going into service setup and the code below it. `finish()` does not stop this method, so `roomInfo` stays null and those later steps dereference it. I'll return right after the finish check. Guarding each later use of `roomInfo` would scatter null checks everywhere, and with no arguments there is nothing worth setting up anyway.

The second problem is that `bundle.getBoolean` returns false for a missing key, so `followHost` is never null. I'll use `containsKey` and set it to null when the key is absent. The comment says the room's host info supplies the value later. I still need to check that the follow-state code actually does that for a null `followHost` and never unboxes it directly. A test should cover three cases: no bundle gives finish and no service init, a bundle without the key leaves `followHost` null, and an explicit false is kept as false.